Composable bodies and callbacks across the app return Unit through an unclear alias, g4.o_2.a, and not through kotlin.Unit.INSTANCE directly. This makes the return value hard to recognize and ties many files to that alias. They should return kotlin.Unit.INSTANCE plainly.

In ContentCardRenderer, the card body and renderDistrictCard either draw or call composer.R() to skip. Both paths then return g4.o_2.a. The j method also stores the same value in a local declared as kotlin.Unit. That declaration suggests g4.o_2.a is just the Unit singleton under an unclear name. Every reader has to resolve the alias to see that these lambdas return nothing meaningful. The comment at the end of the first body repeats the alias too.

I'll return kotlin.Unit.INSTANCE directly in each place, update the comment, and leave the draw and skip branching alone. Keeping the alias and documenting it would only hide the intent. The same replacement goes into the other composable lambdas and u4.a_2 callbacks across the project. Whether g4.o_2 is still needed after that needs a look.

A test should check that each path, drawn or skipped, returns the same Unit.INSTANCE object by identity.